The activity keeps the progress messages for the boost dialog in a field named `h`. That name says nothing about what the field holds, yet it shows up in the onCreate setup, in both places that open the progress dialog, in the counter's onTick, in the comments, and in the tests, which read it straight off the activity. Give the field a name that describes its contents, and bring the comments and tests in line with it, so the code is easier to read. Behaviour must stay exactly the same.

Right now onCreate loads `R.array.w` into the `String[] h` field before it attaches the click listener to `signal`. The boost flow sets the dialog's opening message from `h[0]`. After that, `MyCounter.onTick` calls `progress.setMessage(h[i])` and increments `i` on each tick. The name is a single letter, so every reader has to trace where it is filled to learn that it holds the sequence of progress texts. The comments around the timer and on `MyCounter` also refer to "h", which passes the same problem on to the documentation.

I'll rename the field to `messages`. That name describes the contents and matches what the class Javadoc already says the counter does, which is stepping the progress message. I'm keeping it a field, and not wrapping it in an accessor or moving it into `MyCounter`, because the tests read `activity.messages[1]` and `activity.messages[8]` directly. The timer also has to share the array with the dialog setup. A pure rename keeps the load order, the indexing and the `i++` logic untouched, so it carries no risk to behaviour.

The rename has to reach every use. That means the declaration, the assignment in onCreate, both `progress.setMessage(""+h[0])` calls, and `onTick`. The comments need updating too. The note about the array being loaded before a click can arrive needs it, and so does the note that the 9000 ms timer with 1000 ms ticks reads index 1 onward and needs one entry per tick after index 0. I'll rewrap that comment and the `MyCounter` Javadoc where the longer word pushes the lines out. The test class changes as well. Its local variable in the step-through test and its direct field reads and comment become `messages`. Anything else in the project that reads the field probably needs the same update, so I'll check with a search.

The tests should keep pinning down the same behaviour. `R.array.w` has 10 entries, and the dialog opens with entry 0. Each tick advances to the next entry, with index 1 on the first tick and index 8 after seven more. After that the Success activity starts and the dialog closes. Passing those unchanged assertions under the new name shows the rename did not change anything.